Two sorted small-map classes keep up to a fixed number of entries in a sorted list and spill the rest into a TreeMap. Each defines its own private-style entry type, and the two types do the same job: hold a Comparable key and a value, and route setValue back to the owning map. Any fix to entry behaviour, such as equality, hashing or the mutability check, has to be made twice, and the two can drift apart. Both maps should share one entry type and one owner contract. The way the maps behave must not change.

In SmallSortedMap2, every list element is cast to MapEntry: in the binary search inside indexOfKey, in put (both for overwriting an existing key through setValue and for pushing the sixteenth element into the overflow when the list is full), in get, in hashCode, and in removeAt when it reads the removed value and refills from the smallest overflow key. New entries are built as MapEntry(this, comparable, obj), so the entry holds a reference to its map, probably so that setValue can call checkMutable. SmallSortedMap does the same thing with its own SmallEntry in findIndex, put, get and removeArrayEntryAt.

The duplication exists because each entry type is tied to one concrete owner class. A SmallEntry cannot be built with a SmallSortedMap2 as its owner, and a MapEntry cannot be built with a SmallSortedMap. So the simplest reuse, where one map borrows the other's entry, does not compile. I could merge the two maps into one class. But they differ: SmallSortedMap2 hard-codes a list limit of 16, while SmallSortedMap compares against a configurable size, and the index-search code is written differently. A merge would be a much larger and riskier change than this needs.

So I plan to use one entry type whose owner is typed as a small interface that both maps implement. The entry only needs what it actually calls on the owner, most likely the mutability check. Then both classes can construct the same entry with `this`, and each keeps its own layout and search code. In this file the work is mechanical. The class declaration gains the interface, and each cast and constructor switches to the shared entry. The index arithmetic, the overflow push and the refill order all stay exactly as they are.

The edge cases are about keeping the entry semantics identical. setValue on an existing key must still return the previous value and must still reject mutation once the map is immutable. hashCode sums the per-entry hashCodes and then adds the overflow's hash. So the shared entry's hashCode must follow the Map.Entry contract, key hash XOR value hash with nulls treated as zero, or a map would stop hashing equally to a HashMap holding the same contents. Null values must still be allowed in the list the same way they are today.

Other parts of this file, such as the entry-set iterator, equals, and any first-entry or last-entry helpers, may still refer to MapEntry, and they need a look so that no stale cast remains. After both maps switch, MapEntry and SmallEntry are probably unused and can be deleted. Any other code that casts to them also needs to be checked.

Tests should pin down the following for both maps. Inserting seventeen ascending keys into SmallSortedMap2 leaves sixteen in the list and moves the largest into the overflow. Removing an element from the list pulls the smallest overflow key back in and keeps the order. get and containsKey find keys on both sides of the split. Overwriting a key returns the old value. setValue on an immutable map throws. hashCode and equals agree with a HashMap holding the same contents.